The click handlers and configurators for the story play detail screen reach into StoryPlayDetailLayout through Java-style getter and setter calls such as getCurrentStory(), setPlaying() and getPlayButton(). This is verbose, non-idiomatic Kotlin and clutters the code. We want plain Kotlin property access throughout, with behaviour unchanged.

Right now PlayClickHandler calls that.getCurrentStory(), isPlaying(), setPlaying(...) and owner.getPlayButton(). PlayModeClickHandler, AlbumClickHandler, FavClickHandler and StoryNameConfigurator do the same kind of thing with their own accessors. In StoryPlayDetailLayout, currentStory, playButton and storyNameText are private, and isPlaying is already a var. So the handlers probably go through hand-written accessor functions that the layout exposes. I'd rather open those fields as Kotlin properties than keep wrapper methods. That means dropping private on currentStory, playButton and storyNameText in the layout. The handlers then read and assign them directly, for example weakThis.get()?.isPlaying = false and owner.playButton.imageResource.

The logic stays exactly as it is. The same null checks on weakThis.get() remain, and the same drawables are set in each branch. owner.onMobilePlayClick still fires after the toggle. The old accessor functions probably need removing from the layout, or they will clash with the property names on the JVM. isPending likewise has to be a plain var for PlayModeClickHandler to assign it; that still needs a look. A quick test should confirm that a play click toggles isPlaying, swaps the icon, and invokes the callback with the current story.